The Ext remoting router misbehaves in three ways. A batch with an unknown action or method gets a 400 only while the response is still unsent. After earlier calls have filled the buffer, it gets a broken answer instead, and those earlier calls have already run. A call with "data" null or left out fails even for a method without parameters. Failures outside the called method, such as an argument that does not convert, come back as an empty 200. Batches should be refused as a whole, "data" should be optional, and real errors should be reported.

Today the multicall branch opens the output array first and then handles each element in turn. It finds an unknown action or method only when it reaches that element. By then earlier calls have run and their results may already be flushed, so sendError can no longer give a clean 400. The fix is to walk the whole array once before anything runs. For each element I look up the descriptor from "action" and check hasMethod for "method". On the first miss I send 400 and return, and only after the whole walk do I open the array. I could buffer the whole batch's output instead, but that would still run the earlier calls, and their side effects would happen for a request that is refused. A non-object element or a missing "action" key throws JSONException here, before any output, which is probably better than failing midway.

For "data", getJSONArray throws when the key is absent or holds JSON null. isNull is true in both cases, so I hand the reader an empty JSONArray and a method with no parameters gets no arguments.

handleException currently only logs, for every failure. That is right for an exception from a called method, so the batch keeps going. It is wrong for everything else, which ends as an empty 200. Exceptions from the method invocation arrive with a null path. Anything with a path goes to the superclass handler, and the rest stays logged only.

Tests should pin down these cases. A no-parameter method must work with "data" null and with "data" absent. A batch with a long first answer and then an unknown action must get 400. An argument that does not convert must get 500.